Several local variables in the transaction list screen have misleading names. The account-type value from the response is named as if it were an order type, and the adjacent-row month used for the month header is called "previewStr". A reader easily misreads the logic. I want these variables to say what they hold, with no change in behaviour, in line with the similar cleanup in other screens.

In the code that parses the withdrawal list, the value read from "account_type" is kept in a variable named orderType. It decides whether the account line reads as an Alipay account (type "1") or as a bank card with the bank name (type "2"). Nothing about it relates to orders, so the name sends the reader the wrong way. In the adapter's getView, previewStr holds the year-month of the row above, or " " for row 0. The month header shows when it differs from the current row's month, and "preview" hides that meaning. I'll rename these to accountType and previousYearMonth. The rest of the code in this class already uses account and yearMonth vocabulary, so the new names fit.

This is a rename inside method scope only. Every use has to change together: the two equals checks on the account type and the assignments and comparison for the previous month. Nothing outside these methods refers to these locals. The " " sentinel for the first row stays as it is. It still never equals a "yyyy-MM" value, so row 0 always shows a header. No new test is strictly needed. If anything, an adapter check that months A, A, B show headers on rows 0 and 2, and that type 1 and 2 accounts format correctly, should pass unchanged.